The new touch pay dialog ignores the "default customer pay" setting. Opening payment for an order that has no payments shows nothing entered. The older dialog pre-fills the amount due as a cash payment, so cashiers lose that shortcut and must type the amount again each time.

Right now V2TouchOrderPayViewModel, when it loads an order, posts customerNeedPay, then posts the order and a copied paymentList exactly as they come in. An order with no payments therefore shows an empty list whatever the setting says. I want to match the older dialog. When currentOrder.payments is empty and GetEnableDefaultCustomerPaySettingInteract returns true, I ask getDefaultPaymentByOrderInteract for the default payment and use it only if its method is Payment.PaymentMethod.CASH.methodName. If the default is something other than cash, I leave the list empty. I check for empty payments first so that existing payments are never overwritten. I assign before order and paymentList are posted, so both show the prefilled payment.

The new setting interact has to be injected. The ViewModel and dialog test fixtures also need a stub that returns false, which keeps their current expectations unchanged. A focused test should cover four cases: setting on with no payments gives one cash payment; setting off gives an empty list; existing payments stay untouched; a non-cash default is ignored.